In the recording screen's wave animation, the local names are misleading. The two wave views are held in variables called iv1 and iv2, which reads like they are image views. The animated value is called "fraction", but it is actually a pixel offset for translationY. Please rename these so the code says what it does. Anyone tuning the animation later should not be led astray, and the behaviour must not change.

When tabIndex is 5, the code takes binding.wave1 and binding.wave2 into locals named iv1 and iv2. It then builds two ValueAnimators. The second one goes 0f, 10f, 0f with startDelay 80, reverse repeat mode and infinite repeats. In each update listener, animatedValue is cast to Float and stored as "fraction" before it is assigned to translationY. The comment above already says these values are pixels of translationY: 16 up for wave1 and 10 down for wave2. So "fraction" contradicts the comment. A fraction suggests a 0 to 1 value that still needs scaling. "iv" hides which bar each animator drives.

I'll rename the locals to wave1 and wave2 so they match the binding fields, and rename "fraction" to "offset" in both listeners. Those are the only edits. The animator setup, ranges, durations, delay and assignments all stay the same. I won't restructure it, for example by extracting a helper that builds both animators. That would go beyond a naming fix, and the differing delays make a shared builder less clean. The names are local, so nothing else needs to change. No test can tell the difference. At most I'd confirm that the build compiles and the bars still animate out of step.